The generated Dagger component for the NewTFTQRJourneyDetails activity relies on helpers from an `unnamed` package: `Preconditions2` for null checks and `SingletonProvider` for scoped bindings. The Splash, ApplyCardRecharge and User components use the same helpers. This ties every activity graph to code outside Dagger's own runtime. That code's caching and null-check behaviour can drift from what the Dagger factories expect. The components should rely only on the Dagger runtime. Each scoped binding must still yield one instance per component. Null module, component and dependency values must still fail with the same messages.

Right now `DaggerNewTFTQRJourneyDetailsComponent` wraps four bindings in `SingletonProvider.singleton`: the concrete model, the module's contract model, the view, and the presenter. So each is built once and then reused. Its builder methods and the small `get()` adapters that pull `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`, `Gson` and `IRepositoryManager` out of `AppComponent` all go through `Preconditions2.checkNotNull`. Some calls take a message and some do not. Both helpers are imported from `unnamed`, and I can't say much about that package beyond what these call sites use.

The need is consistency and a smaller surface. These components follow the shape Dagger generates. They use `_Factory.create`, `MembersInjector` and `javax.inject.Provider`, so the matching runtime pieces already exist in `dagger.internal`. `DoubleCheck.provider` is the memoizing wrapper that Dagger-generated code uses for scoped bindings. `Preconditions.checkNotNull` covers both the one-argument form and the form with a message. Swapping them in keeps the call sites the same shape and drops any dependency on `unnamed`. The sibling files make the case stronger. `DaggerUserComponent` calls `SingletonProvider.of` while this file and Splash call `SingletonProvider.singleton`, so the helper is already used inconsistently. One Dagger entry point settles that.

I could keep a project-local wrapper and just fix its naming. I could also memoize by hand inside each component. Both leave the project owning code that Dagger already ships and maintains, including its thread-safety handling. Replacing the imports and the call names is a mechanical change. It doesn't change the binding order or the factory arguments, so the graph stays as it is today.

Edge cases. The model binding is wrapped twice: `newTFTQRJourneyDetailsModelProvider` is memoized and is then passed to the module factory, whose result is memoized again. These are two distinct providers, so both layers keep their own cached value, just as they do today. The presenter must still be assigned after the model and view providers it consumes. The null-check messages, such as "Cannot return null from a non-@Nullable component method", stay word for word. The deprecated `adModule` builder method still only checks its argument and stores nothing. One comment above the model binding still names `SingletonProvider.singleton` as the wrapper. It will read as stale once the call changes, so it deserves a look.

What else has to change: the same substitution in `DaggerSplashComponent`, `DaggerApplyCardRechargeComponent`, `DaggerUserComponent`, and any other component importing from `unnamed`. The `SingletonProvider.of` calls in the User component need the same treatment. After that I should search the whole project for remaining references to `Preconditions2` and `SingletonProvider`. If none are left, the `unnamed` classes can probably go, but that needs checking first. I also need to confirm that the Dagger runtime artifact providing `dagger.internal` is on this module's classpath, which seems likely given the existing Dagger-style factories.

A test should build the component with a real module and a stubbed `AppComponent`. It should then assert that repeated `get()` calls on the model, view and presenter providers return the same instance. It should check that passing null to `newTFTQRJourneyDetailsModule`, `appComponent` or `adModule` throws a `NullPointerException`. Finally, when a stubbed `AppComponent` method returns null, the adapter should throw with the "Cannot return null from a non-@Nullable component method" message.